The asset repository interface can only store a sheet outright or add a folder. Callers cannot save on behalf of a particular user, avoid overwriting an existing sheet, or clear the bookmarks users keep of a viewsheet. This blocks features like copying or importing viewsheets and snapshots without clobbering existing work.

Today AssetRepository offers setSheet(entry, sheet), addFolder(entry) and removeEntry, with no notion of the acting user and no way to say "don't replace". Callers moving viewsheets and snapshots around (which now record outer dependents on their base worksheet or viewsheet) need a user-aware store that respects existing entries, plus a hook to drop viewsheet bookmarks. Adding abstract methods would force every implementation to change at once, so I make them default methods. The user-aware setSheet writes only when force is set or containsEntry(entry) reports no existing entry, in which case it delegates to the two-argument setSheet. addFolder with a user just delegates. clearVSBookmark is a no-op, since a repository that keeps no bookmarks has nothing to clear.

Implementations that actually track users or bookmarks probably need to override these, and that still needs a look. A test should pin down three things. A non-forced set leaves an existing sheet untouched. A forced set replaces it. A set on a missing entry stores the sheet whatever force says.